The parse methods on BeanParser have names that do not match what they parse. The one for the album section ("103") is called parseRecommends, albums are read with parseAlbums on the artist section ("102"), artists with parseSingers on the rank section ("106"), and playlists with parseRanks on the "104" section. Rename them so each name says what it parses. This matters because the wrong names make the callers misleading and easy to misuse.

Today BeanParser has four list parsers whose names are shifted against their content. Each one loops over the JSONArray and adds one element per entry, in order. WebDataApi calls parseRecommends on the "103" array, which its logs call InfoAlbum. It calls parseAlbums on "102", logged as InfoArtist, parseRanks on "104", logged as InfoGeDan, and parseSingers on "106", logged as InfoRank. The names look like they were shifted one slot along. I want each method name to match the section it handles: parseAlbums for 103, parseSingers for 102, parsePlaylists for 104 and parseRanks for 106. The method bodies stay as they are.

I'm renaming in place instead of moving the bodies around. This keeps each body next to its element parser and keeps the edit to the signatures. The risk is that parseAlbums, parseSingers and parseRanks still exist after the rename but now mean different things. Any call site of those I miss will still compile and quietly parse the wrong section. So in WebDataApi I have to update every caller: the type switch, getArtistSongs, getRecommandAlbums, getAlbumSongs, getRecommandArtists, getGeDanSongs, getRecommandGeDans and getRankSongs. Other callers still need a search. A test should feed a sample for each section code and check that the parsed element type matches.